The sample data loader panel locates its table columns by hard-coded numbers: the sample name column, the status column, the range of processing-parameter headers that get a special colour, and where the factor columns begin. These numbers are duplicated from the project table model. If that model's column layout shifts, the panel silently colours, reads and links the wrong columns. The panel should follow the model's column layout.

Today the panel hard-codes column positions in four places. getHeaderBackground gives ppColor to headers from column 4 up to but not including 16. The cell handler treats column 3 as the status column. The lookup that collects matching samples reads the sample name from column 1 of loaderModel. The factor-value highlighter assumes factor columns start at 16, as its comment says. None of these numbers is tied to the table model, so any reordering or insertion of a basic column there leaves the panel out of step with no compile error.

ProjectTableModel probably already names these positions as SAMPLE_COL, STATUS_COL, QC_COLUMN and FACTOR_START. I will use those directly instead of adding a second set of constants here, which would just duplicate the numbers again. Before relying on them I need to check each one's value. If any differs from 1, 3, 4 or 16, this stops being a pure cleanup and changes which columns the panel colours, reads or links. The status branch still re-reads "Status" by header name through getColumnIndex, so that check is unchanged. A test should pin down four things: the header colour range, the sample name read, the status column that triggers the branch, and the factor indices given to HtmlLinkedFactorValueHighlighter. Each should match the model's constants.